The enrollment library gets its form settings from the host Application, but our Application class does not provide them. As a result, the enrollment form in this app has nothing telling it which fields to show or require, or whether a distributor or a retail customer is being enrolled. The app's Application needs to supply that configuration. It should show and require the usual identity, contact and password fields, enable sponsor and downline enrollment, and differ between the distributor and customer flows. It also needs to persist the configuration so the library can read it back.

Global is the Application subclass. It holds the single instance, the analytics tracker and the lazily built Volley queue, and it implements OnVolleyInteractionListener so the web service library can reach it. It does not implement the enrollment library's IEnrollConfiguration, so the host side of the enrollment contract is missing. That contract is setEnrollConfiguration(int configId, String data). MainActivity.configureEnrollment passes 4 for a distributor, 3 for a customer and 0 for the type choice before either.

I will have Global implement IEnrollConfiguration. The implementation takes the EnrollmentConfiguration singleton and calls clearData first, so nothing carries over from an earlier call. It then turns on sponsor and downline enrollment and the fields we show: gender, SSN, tax ids, timezone, email opt-in, password and retype, first, middle and last name, email and evening phone. It marks evening phone, first and last name, gender, password, retype password and email as required.

Rather than branching on every id, I compare configId with EnrollmentConfiguration.DEFAULT_DISTRIBUTOR_ENUM and call configureForDistributor. Every other id, including 0, falls through to configureForRetailCustomer. The customer defaults are probably acceptable for the type-choice screen, but that needs a check. The data argument is ignored for now. Finally I call writeToCache(this) so the library reads the same settings later.

A test should call setEnrollConfiguration with each id and check the cached configuration. The listed show and required flags should be set, and the distributor id should take the distributor branch while 0 and 3 take the customer branch. A second call must not keep state from the first.